The LiveData switchMap extension always returns LiveData<R?> and requires the mapper to return a non-null LiveData<R?>. Callers are forced into nullable results and awkward types. They should get LiveData<R> back, may return a subtype LiveData or null from the mapper, and need no casts.

Today the extension LiveData<T>.switchMap takes a mapper of type (T) -> LiveData<R?> and hands it straight to Transformations.switchMap, so the result is LiveData<R?>. Because LiveData is invariant in Kotlin, a mapper that produces LiveData<String> can't be passed where LiveData<String?> is expected. Callers therefore widen their types or cast, and downstream observers see a nullable value even when the source never emits null. The mapper also can't return null, though Transformations.switchMap allows a null source (it just stops emitting).

I'll make the mapper's return type LiveData<out R>? and the result LiveData<R>. Since Transformations.switchMap wants an invariant LiveData, the lambda casts mapper(it) to LiveData<R>?. That is an unchecked cast, so I suppress UNCHECKED_CAST on the function. It is sound because the resulting LiveData only reads values out as R. A nullable R is still possible by choosing R as a nullable type. Existing call sites that relied on the R? result probably need a look, since type inference changes. Tests should check that a subtype LiveData from the mapper is accepted, that emitted values pass through, and that returning null yields no emissions.